Deep links to My Bookings or eCash misbehave for guest users. The app jumps to the home screen before showing login, so login's outcome is not handled reliably. Cancelling login can leave the user on a blank deep-link screen. A login result without an "ACTION" extra can crash it. Each signed-in My Bookings link also leaves a background thread running. Guests should see login first: a successful login continues to the requested content, and anything else lands on home. The deep-link screen should close once its work is done and leave no stray threads.

Right now, when a guest follows a link whose target is AllTripsActivity or ShowECashActivity, the code calls goToHome() and then immediately launches the login screen through LoginLauncher with MY_BOOKINGS_LOGIN or SETTINGS_LOGIN. The comment says the result comes back in onActivityResult. Going home first fights that. Home probably starts on top, or the deep-link activity may already be leaving, so the login result arrives at a screen the user has effectively left. I will drop the early goToHome() calls and let onActivityResult decide where the user ends up.

That means onActivityResult has to cover every outcome. For MY_BOOKINGS_LOGIN, a member or Facebook login still calls fetchAllTrips(), and any other result code should go home instead of leaving the user on an empty activity. For SETTINGS_LOGIN, the existing register handling stays as it is. The eCash check calls getStringExtra("ACTION").equals("ecash") on the returned data, which throws whenever data is present but has no ACTION extra. I will flip the comparison onto the literal so a missing extra just counts as "not eCash". When the result is not an eCash request, the method should fall through to goToHome() rather than end silently.

In the signed-in My Bookings path, AllTripsRetrievalTask runs on a fresh ThreadPoolExecutor with one core thread. Core threads are not timed out unless that is turned on, so the 120-second keep-alive probably does nothing here, and each link would leave a thread parked. I will keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the queued task run to completion and then lets the thread exit. That is simpler than reaching for a shared pool, and it keeps the priority-4 thread factory as it is. The same task is now handed getDatabaseHelper() instead of the databaseHelper field. The field is probably not reliably set by that point, and the getter probably creates or returns the helper; I still need to check how it behaves after initDatabaseFromAssets().

initDatabaseFromAssets() can, as far as I can tell, end the activity itself, probably when it fails. The code then goes on to parse dataUri and may launch screens from an activity that is already finishing. An isFinishing() check straight after it, returning early, stops that.

The branch that stores trips and sets setTripListFromDBFlag(this, true) is the path where the list comes from the database rather than the server. It currently leaves the deep-link activity open. Finishing there matches what the rest of the flow expects, that this activity is a pass-through. I should confirm that whatever screen is shown for the trips has already been started by then, so finishing does not drop the user on nothing.

Tests should cover four areas. First, a guest opening a My Bookings link sees login and not home. A successful member or FB login fetches trips, and a cancel lands on home. Second, SETTINGS_LOGIN returns with null data and with data lacking ACTION both reach home without an exception, and an "ecash" ACTION still calls fetchECashDetails(). Third, the executor is shut down after submission while the trips task still completes. Fourth, a failed asset initialisation that finishes the activity means no URI parsing or navigation happens afterwards.